The tutorial screen's footer code writes its float alpha values in a roundabout way, converting integer literals to floats everywhere. It appears in the initial setup of the back, start and forward buttons, in the fade checks inside animateFooterButtons, and in the click guards for back and forward. It reads noisily and makes plain 0/1 opacity checks look more complicated than they are. I'd like these written as ordinary float literals so the code is easier to scan. Nothing users see should change: same starting opacities, same fade triggers, same click gating.

In TutorialActivity every footer alpha is written as an Int literal converted to Float: 0.toFloat() or 1.toFloat(). That covers the starting alphas for backButton, backButtonArrow, startButton, startButtonText, forwardButton and forwardButtonArrow. It also covers the fade checks in animateFooterButtons, which only start a fade when a button's alpha is exactly 0 (to fade in) or exactly 1 (to fade out). The same pattern appears in backClick and forwardClick, which act only when the relevant button's alpha equals 1.

Nothing is broken. The need is readability. Kotlin has float literals, and 0f and 1f mean exactly the same values as 0.toFloat() and 1.toFloat(). The conversion call is noise on lines whose whole job is an exact-value comparison. The comments around these lines already stress that animateFooterButtons "only fades from exactly 0 or exactly 1" and that a click only counts when the button is fully opaque. The literals should make those exact values obvious at a glance.

I'm keeping the exact equality checks and only changing how the constants are spelled. I could swap the == comparisons for a tolerance check, or compare visibility instead of alpha. But those would change behaviour. Back fade-outs leave the view VISIBLE at alpha 0, so visibility alone wouldn't say whether the button is showing. Partial alphas during a fade are meant to block clicks and block a second animation from starting. The exact comparisons carry that meaning, so they stay. I'm also leaving the ValueAnimator.ofInt(0, 1) setups untouched. They are Int ranges driving the fades, not Float alphas, and converting them would be a separate, riskier edit.

On edge cases: 0f and 1f are the same IEEE values as the converted ints, so every == comparison gives the same result as before. The initial state for page 0 stays the same: back and start hidden, forward shown. skipButton's text colour setup is untouched. I'll make sure no other alpha literals in this file still use the toFloat form, so the style is consistent.

Nothing outside this file needs to change. The edit only touches expressions local to TutorialActivity, with no signatures or shared constants involved. It would still be worth a quick look for the same idiom elsewhere in the project as a later cleanup, but that isn't part of this task.

Tests should pin down behaviour that must not move. When the tutorial opens, back and start are at alpha 0 and forward is at 1. Paging forward fades back in and, on the last page, fades forward out and start in. Tapping back or forward while the button is mid-fade or hidden does nothing. On the last page forward is at alpha 0, so forwardClick never advances past the final page. These hold before and after, so existing UI checks, where they exist, should pass unchanged.